The privacy settings list decides whether to show the "download my data" and "delete user" rows by calling the model's login check as a function. The model's login state is meant to be read as a property. Both rows should read it that way, and both should still appear only for a logged-in user.

SettingsListView has two gates, one before the download row and one before the delete row. The comments say the two are gated the same way, and today both do it by calling `privacyModel.isLoggedIn()`. The surrounding work moves some callers to the call form. The screen now takes its model under the name `privacyModel` from both the fragment and the view, and `SpidInfo` already exposes `isLoggedIn` as a property that also counts a logout in progress as logged out. I could leave the call form in place and rely on a call-style accessor existing somewhere. I would rather read the property directly, so this screen doesn't depend on an extra shim.

I change both gates together. If only one changed, the two rows could drift apart. The rows themselves stay as they are: the titles, the sunken background on download, and the negative text colour on delete. I still need to check that the model type behind `privacyModel` exposes `isLoggedIn` as a property, and whether it reflects the logging-out state the way `SpidInfo` does. A test should pin down two things: with a logged-in model both rows render, and with a logged-out model neither does.